The iPay provider still uses the old names for the result-state variants and the logging calls. The shared `State` type and `Logger` have moved to clearer names, so this file no longer matches them and the build breaks here. Please bring the provider in line with those names so it compiles again. Nothing about how it behaves should change: the card check, the status mapping, the OTP verification flow and the error results it returns must all stay exactly as they are. This matters because this provider sits on the payment path.

The provider wraps Retrofit callbacks in `suspendCoroutine` and turns each response into a `State`. The first call passes the response through `AppUtils.toResult` and branches on the success and error variants, with an `else` that resumes with `State.defaultError()`. `check` fetches the raw body and returns early if the state is an error. Otherwise it casts to the success variant and reads the body once into `jsonString`. It parses that as JSON, returning `State.error(0, "parse error: ...")` if parsing fails. It then maps the literal status strings to `CheckStatus`, reads cards only for `EXIST`, and reads a link for every other status. `postOtpVerification` Base64-encodes the JSON body with `NO_WRAP` and lets an `error` field take precedence over `status`. Only a status of "5" counts as success. Logging goes through `Logger.a` for trace lines and `Logger.f` for failures.

What's wrong is naming, not logic. The variants on `State` are now `Success` and `Error` instead of `SuccessState` and `ErrorState`. The logger now exposes `log` and `error` instead of the terse `a` and `f`. The same kind of cleanup is happening around the project: `AppState` moves under `app.state`, and the session methods get renamed. This file just needs to follow. Every `is State.SuccessState`, `is State.ErrorState` and `as State.SuccessState` is now a compile error, and so is every `Logger.a` and `Logger.f` call.

I'll do a straight rename at each use site. I could keep the old names alive with typealiases, or with thin `a`/`f` forwarders on `Logger`. That would leave two vocabularies for the same thing and would only delay this same edit, so I'd rather update the call sites. The factory calls `State.success`, `State.error` and `State.defaultError()` are probably unaffected. I'll still confirm they keep those names, since only the variant types are known to have moved.

The main risk is an accidental change in behaviour, so I'm checking the spots where a rename touches control flow. In the first `when`, the `else` branch still has to exist, because `State` probably has more than the two variants. In `check`, the early return on the error variant and the unchecked cast to the success variant keep their order, so the smart-cast logic is the same. `jsonString` must still be read exactly once, because `string()` consumes the body. The format strings passed to the logger stay as they are. That assumes `Logger.log` takes the same format-plus-args signature as `a`, and `Logger.error` takes the same throwable-first form as `f`, which I'll verify in the logger itself.

Other callers of `State` and `Logger` elsewhere in the project probably need the same treatment. I'll search for `SuccessState`, `ErrorState`, `Logger.a(` and `Logger.f(` across the codebase rather than assume this file is the last one.

A successful compile is most of the proof. A test should still pin down the behaviour this file owns, so a future edit can't drift. For `check`, it should cover these cases:
- a non-JSON body yields an error with code 0 and the raw text in the message
- each known status string maps to its `CheckStatus`, and an unknown string maps to `BLOCKED`
- cards are filled only for `EXIST`, and the link is empty only in that case
- an error state from the call is passed through unchanged

For `postOtpVerification`, it should check that a string error and an object error with a message are both reported, that "5" alone succeeds, and that an empty body gives the default error.